The home screen's category tiles (e-cigarette, computer, phone, game console, POS, other, car, accurate data, camera, earphone, speaker, tablet, watch) each open the brand image screen. Every tile passes the same boolean "back to main position" flag under a hand-typed string key, repeated once per tile. If one copy is mistyped, or the receiving screen's key ever changes, that tile silently sends the wrong or missing flag. The key should be defined once and shared by sender and receiver. Tile behaviour must not change: every tile still sends false for this flag.

Today HomeFragment's click handler has one near-identical block per category tile. Each block sets ParmUtil.catName to a fixed Chinese category name and ParmUtil.catShowName to a localized string. It then builds a Bundle, puts the boolean false under the literal key "IS_BACK_MAIN_POSITION", and starts BrandImageActivity with that bundle. The literal is spelled out in every branch, thirteen times in this file alone.

The trouble is the repetition of a magic string that forms a contract with another screen. BrandImageActivity, or whatever reads the extra, has to look up exactly the same text. Nothing stops a typo in one branch, and a reader that falls back to a default would hide the mismatch. A renamed key on the receiving side would also leave every sender stale. The cure is one shared constant. The project already has a util package with CommonTool beside ParmUtil, so I'll have HomeFragment refer to CommonTool.BACK_POSITION in every branch, import it, and drop the literal.

I could instead add a private static final in HomeFragment, which removes the duplication here. But it doesn't bind the sender to the receiver, which is the real point, so a constant in a common utility class fits better. I'm also tempted to fold the thirteen blocks into one helper that takes the category name and display string. That is a worthwhile cleanup, but it is a larger behavioural refactor. I'll keep this change to swapping the key, so every branch still builds its intent the same way, with the same extras and target activity.

The value of the constant matters more than its name. Any reader still using the literal "IS_BACK_MAIN_POSITION" must keep working, so BACK_POSITION should probably hold exactly that text. I still need to look at BrandImageActivity and any other producers or consumers of this extra and switch them to the constant too, so no copy of the literal survives. There may also be other launch points into BrandImageActivity that pass this flag, possibly with true. They should move to the same constant, or the whole effort only covers one side.

There are no tricky runtime edge cases. The flag is always false from these tiles, and putExtras copies the bundle into the intent as before. The one subtle risk is a constant whose value differs from the old literal. The code would compile cleanly, yet any reader still on the old key would quietly get its default. That is why the check against the receiving side matters.

For tests, HomeFragmentTest already taps the phone tile through a SplashActivity set up with Robolectric. It checks the launched component is BrandImageActivity, and reads the boolean extra with a default of true. Switching that lookup to CommonTool.BACK_POSITION makes the test use the same key as production. Because the default is true, asserting false proves the extra is really present under that key, not just missing. The existing checks on ParmUtil.catName being "手机", catShowName being "Phone", and the stored product type in shared preferences should stay as they are, confirming the surrounding behaviour is untouched.